The banner carousel still depends on the old image helper from the `support` package. It also resolves its indicator drawables through an extension-call style that is being retired. The carousel should load its images through the shared image-loading helper in `app.common2`, which other screens use. It should also resolve indicator drawables with the plain helper-function form. This way the banner no longer ties itself to the legacy utilities.

Right now `BannerAdapter.bindItem` calls `loadImgOrDefault` from `support` on the `ShapeableImageView`. It passes `immediate = false` and `radius = 6`. The indicator `StateListDrawable` gets its selected and unselected drawables by calling `getDrawableRes` as an extension on raw integer ids (2131230822 and 2131230821) with the indicator's context. I am moving the image load to `loadImg(item.icon)` from `app.common2`. I am also changing the drawable lookups to the function form `getDrawableRes(id, context)`, with the same ids and the same context. The three state entries stay the same, so the selected and unselected look of the indicators shouldn't change.

The real behavioural risk is the image call. The new helper is called without a radius or an immediate flag. I need to check whether `loadImg` falls back to a default image on failure and whether it rounds corners. If it does neither, any 6-radius rounding now has to come from the `ShapeableImageView` shape. I also need to check that `getDrawableRes` exists as a top-level function taking the id first, and that it is imported where this file can see it. Other files using the old extension probably need the same change. A test or manual check should confirm that banners still render with rounded corners and a sensible placeholder for an empty icon. It should also confirm that indicators still toggle drawables on page selection.